The tests that drive our command-line tools through their main methods rely on a helper in the image package. Another, more general runner appears to live in the archive package, so two utilities do the same job with different conventions, including different ways of passing system properties. I want these tool tests to use the single shared runner, so there is one place to maintain and one consistent way to run a main in a temporary directory and capture its output.

Today tests such as getExtremaTest call RunMain.run(dir, SomeClass.class, args...), and one passes a system property as a "-D"-prefixed string, as AnalyzeComponentTest does with "-Dvallavik.analyze.dump=dump.txt". The archive-side runner takes the working directory, a string argument, an array of properties and then the class and its arguments. I am settling on that one and not keeping RunMain as a thin wrapper. A wrapper would still leave two entry points and two property conventions. Most call sites need no extra setup, so they pass an empty string and an empty property array. I keep the empty string for now rather than working out what else that argument could carry. The one test that sets a property drops the "-D" prefix and passes just the key=value pair. That is the easy edge case to get wrong, because a leftover prefix would silently set a property under the wrong name.

Every test that imports org.vallavik.image.RunMain has to switch over, and some do not live in this file. RenvarelImageTest has a local run helper that only needs its body changed. Whether RunMain itself can then be deleted still needs a search for any remaining callers. The tests themselves should keep pinning exactly what they pinned before: files like blobs_peaks.xls and all.xls, their row counts, and the exact captured output text. Any difference in how output is captured would then show up right away.